Some payment tests need a device whose deposit is already paid, but binding a device on the fake cloud backend leaves its deposit unpaid. The test fixture needs a way to mark a bound device as paid in the shop, so these scenarios match what the app expects.

Right now `paidAndUnpaidDepositsAndPayingOne` binds two devices through `Backends.cloud.bindDevice` and then treats the first deposit fragment as the paid one. `buyAPackageForADevice` binds one device and expects it to appear in the combo list. Since binding alone probably leaves the deposit unpaid, the "paid" fragment does not really reflect a paid state. The package purchase probably also depends on a paid deposit before the device shows up as eligible. The fixture has no step that models the shop payment.

I plan to give the fake cloud a `paidInShop` operation that takes whatever `bindDevice` returns, presumably the new binding or device record, and marks its deposit as paid. That means `bindDevice` has to return that handle, and the change to the fake backend lives elsewhere. I'm wrapping the bind call inline so each test's setup still reads as one step. The second device in the deposits test stays unpaid on purpose, so the paid/unpaid split is still tested. The tests should check that only the device paid in the shop shows as paid and can get a package.